The map village lookup helper no longer fits the rest of the code. It still builds its request with the old parser, calls the old API holder and returns the old Village type. It should work through the same request and API path that MapRepository now uses, so that fetchVillageInfo can reuse it instead of keeping its own copy of the call.

Right now getVillageDataSuspend parses both coordinates together with RequestParser, X before Y. It reaches the API through mapRepository.serviceHolder.getApi(), passes request.type and request.id with GameApp.getInstance().sessionToken, and returns the response's village as the common-response Village. Meanwhile MapRepository.fetchVillageInfo does the same lookup inline. It uses MailRequest.create, appContext.mailApi, request.body/request.hash, and result?.village, and returns MapVillageInfo.Info?.

I'm moving the helper onto the repository's way of doing it: MailRequest.create over the two coordinates, appContext.mailApi.getMapVillage, and GameApp.instance.sessionToken. It will return MapVillageInfo.Info?. The null-safe result?.village matters because a response with no result should yield null, not throw. fetchVillageInfo then delegates with x.toString() and y.toString(). Before doing that, I need to check whether create serialises an Int and its String form identically, because a difference would change the request hash. This matches the other helpers being aligned, such as the favourite and captcha calls. A test should pin the argument order (X before Y) and the null return when the server gives no result.